The view-binding classes look up their views through a resource class, `unnamed.ResourceIds`, and not the standard `R`. They are not even consistent about it: some reference `ResourceIds.IdRes` and others `ResourceIds.id`. The bindings should reference view ids the same way the rest of the Android project does, through the standard `R.id` constants. That keeps them uniform and resolving against the project's generated resources.

Right now this binding for AssociationFriendAdapter's MemberViewHolder imports `unnamed.ResourceIds`. It resolves `rav_user_head` and `tv_member_nickname` through `ResourceIds.IdRes`. Sibling bindings do the same thing, but some of them go through `ResourceIds.id` instead, so the id references are spread across two spellings of a nonstandard holder. I'm not sure why that class exists. The conventional source for these constants is `R.id`, so I'll switch the import to `unnamed.R` and point each lookup at `R.id.<name>`, keeping the resource names the same.

I could just fix up `ResourceIds` and leave it in place, but that keeps a parallel id namespace around. Moving to `R` removes the inconsistency at its source. The rest of each binding stays as it is: the `findRequiredViewAsType` calls, the field description strings and the cast types.

Every other `_ViewBinding` class that imports `ResourceIds` needs the same edit. After that I'll check whether anything still references `ResourceIds`. The compile itself is the main check, because every `R.id` name has to exist in the generated resources. A test that inflates this row layout and binds it would confirm that both views are found with the expected types.